Some Robolectric tests are flaky and pass or fail depending on what ran before them. In the channel comments test, the empty-comment tap is sometimes ignored, so the "留言不能为空哦." toast never shows. The report check can also read a stale report. Make these tests independent of run order and of timing.

In the empty-comment case, the test clicks img_profile_edit right after the loading view hides. The double-tap guard probably keeps the last tap time in shared state, so it carries across screens and across tests. If another click happened moments earlier, this tap is dropped and no toast appears. Rather than reaching into the guard to reset it, I'll advance the main looper by one second before clicking. That goes through the clock the guard already uses and stays honest about real behaviour. In the report test, waiting only for lastReport() to be non-null can catch an earlier report. So the wait condition will also require its itemId to equal the reported id. The assertions after it stay the same.

The audio tests have a related problem with leftover state. The EventBus default instance survives between tests, so I'll null it out by reflection in setUp. One wait condition there also needs loosening to "status <= 0": the stored row goes to -1, while the row on screen shows 0.